Runtime sizes are scaled through several overlapping helpers on the runtime config (screenScaler, layoutScaler, scaler), each with its own method names. This makes layout code inconsistent and hard to follow. Every call site should move to one scaling entry point, and every size should keep the axis it uses today.

In this sheet menu wrapper, every item except the last gets a horizontal separator. Its height is computed as AppGlobals.runtimeConfig.screenScaler.scaleHeight(1), so the one-unit line is scaled vertically. The unified helper is screenLayout, and it has scaleX and scaleY. A height maps to scaleY, so the separator keeps its vertical scaling. The MATCH_PARENT width, the background color and the condition itemIndex != titles.length - 1 all stay as they are.

The same mapping has to hold at every other call site: scaleWidth becomes scaleX and scaleHeight becomes scaleY. Places that used the axis-less scaler.scale need an explicit choice. LectureDetailActivity probably maps to scaleX, since it uses the same call for height and margins. Once the callers are migrated, the old scaler fields probably need a look to see whether anything still refers to them. A test should confirm that a one-unit separator still renders at least one pixel tall on small screens, and that it still appears between items and not after the last one.